When a recipe declares a data file as UTF-16 (for example "utf-16le") and the file has no byte order mark, the generated R and Python scripts read it as plain ASCII and state no encoding. Text that is ASCII in UTF-16 then comes through garbled. The scripts should name the declared UTF-16 encoding so they read the file correctly.

Reading.encoding returns null for a workbook, or when every byte is non-negative, on the idea that such a file is plain ASCII and needs no encoding in the script. UTF-16LE text made only of ASCII characters breaks that idea. Each character is an ASCII byte plus a zero byte, so all bytes are non-negative and the file passes as ASCII. Without a byte order mark nothing else marks it, so the R and Python scripts get no encoding argument. I still need to check that encodingName gives the declared UTF-16 name for a file without a mark. If it only sniffs the bytes, it needs changing too.

I could look for zero bytes instead, but that is a guess, and the recipe already states the encoding through data.encoding. So I keep the ASCII shortcut only when the declared encoding id does not start with "utf-16". Workbooks still get null. A test should write a small CSV as UTF-16LE with no mark, declare "utf-16le" in the recipe, and check that figure.R has fileEncoding = "UTF-16LE" and figure.py has encoding="utf-16-le".